The booklet question screen has several problems. It crashes when a stored answer or a new answer for a question is not a plain integer, because it always tries to add the two together. It stacks another divider line each time the list is rebuilt. It can open the dependent-question screen again and again for a single answer. On Android 10 and later, using the camera or taking a signature asks for storage permissions, and the action does not run unless those are granted. The screen should keep non-numeric answers as they are, draw one divider, open dependent questions once, and ask only for what the platform needs.

When a passbook element already exists, the question list builders in two places set the answer to the integer sum of `it1.answer` and `passbookTable.element!!.answer`. They call `toInt()` on both without any check. Any free-text answer, empty string or decimal throws a NumberFormatException and takes the screen down. I am keeping the summing for numeric pairs, because that is what the surrounding code intends: stored "5" plus new "3" becomes "8". When either side fails `toIntOrNull()`, the new answer is simply kept. That is the same fallback the code already uses when no element exists, so it adds no new behaviour. The fragment version of this screen has the same expression and needs the same guard, and I am changing it as well.

The list setup runs each time the data is refreshed. It calls `addItemDecoration` with a fresh `DividerItemDecoration` on every run, so the dividers thicken. The adapter and data are reset on each run, but the decoration is not, so I only add it when `itemDecorationCount` is zero. This RecyclerView carries no other decoration, so a zero count means the divider is missing.

The dependency launch in the question-click handling is the subtle part. For dropdown and radio questions, it calls `getAllDependedQuestionBySurvey(...).observe(this)` and starts `DependencyQuestionScreen` from inside the observer. The checked variant does the same with `getAllDependedQuestionBySurveyChecked`. Those are probably Room LiveData queries, so they emit again whenever the underlying tables change. Each focus event also adds a new observer that is never removed. As a result the screen can be launched several times, including after saves made elsewhere. I could have switched to a one-shot suspend query. Instead I am keeping the LiveData API the view model already exposes, and I hold the returned LiveData in a local variable and call `removeObservers(this)` as the first thing in the callback. That way one answer leads to one launch. The edge case is the first emission being empty: the observer is still removed, which I think is right, because a new answer goes through this handler again and gets a new query.

While I am in there, the intent flags are wrong. `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` overwrites the `SINGLE_TOP` assignment just before it, so the combination the code clearly means to set never takes effect. I will use `addFlags` for the second flag so both are set.

For permissions, `myPermissions` requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it runs the action only when all are granted. From Android 10 (API Q) onward, the storage permissions are often not granted in the way this listener expects, which blocks the camera and signature flows. I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and request only CAMERA there, keeping all three below that. This means importing `android.os.Build`. The listener logic of all granted, otherwise settings on permanent denial is unchanged, and the doc comment needs updating to say what is requested on which versions. I still need to check that the file-saving code for photos and signatures writes to locations that need no storage permission on Q and above.

Tests should cover the answer merge with numeric, non-numeric and empty values on either side; a single divider after repeated refreshes; exactly one dependency launch even when the depended-question query emits again; and the requested permission set on API levels below Q and from Q onward.